The registration form's birthdate picker breaks when its screen is recreated, for example on rotation or after a process restore. The framework needs to rebuild the dialog but has no way to do it. An open picker should close cleanly when this happens, not fail.

DatePickerFragment takes its date listener, a second argument (nullable at least as far as this change goes) and a required age through its primary constructor. It has no no-argument constructor, so the fragment framework can't reinstantiate it when it restores its fragments after a rotation or a process restore. I could carry the listener and age through arguments and saved state. But the listener is a lambda that belongs to the old screen, and it can't be serialized or reattached from here.

So I'll add a secondary no-argument constructor that passes a no-op listener, null and 0. Then in onCreate I'll call dismiss() whenever savedInstanceState is non-null. That condition marks exactly the recreated copy, and a fresh show has no saved state. The restored copy never hands a date to the dead no-op listener, and the user just reopens the picker. A Robolectric test should show the picker, recreate the activity, and assert that no fragment with the picker's tag remains.